Several explanatory comments in the Material two-tone icon definitions, including Pool and Md9Mp, point to other parts of the same file by absolute line number, such as "line 94", "line 113" and "line 217". These numbers go stale as soon as anything above them moves, and some probably already point at the wrong place. The comments should name the path, subpath or command they mean in a way that stays correct when the file is edited. The geometry and drawing order of the icons must not change.

In the Pool icon, comments explain how the paths relate. The middle wave band ends at x 21.98, and a later command closes the 0.02 gap to x 22. One diagonal edge matches another 45 degree diagonal elsewhere. The translucent circle of radius 2.5 centred at (16.5, 5.5) is drawn again opaque, and the opaque copy repeats the tinted one exactly, so the circle ends up fully black. Each of these points to its partner by line number. The numbers are already unreliable: the opaque circle's comment sits near line 247 yet cites line 113 for a tinted circle that starts near line 135, and the comment above that tinted circle cites line 217 for the opaque copy. Absolute line numbers break with any edit above them, including edits to the comments themselves.

I will replace each number with a reference by role or position: "the final horizontalLineTo", "a later one", "further down", "above". These still tell the reader where to look and stay true when code moves. Quoting coordinates again could work, but the comments already give the numbers that matter, such as the (16.9, 11.41) to (10.48, 5.0) and (10, 8) to (6.75, 11.25) diagonals. The same cleanup applies in Md9Mp, where hole-filling squares and winding notes cite lines 64, 88, 130, 140, 166, 182 and 196. Other icon files probably need the same sweep, so I should search the package for comments containing "line ".

Only comments change, so no path data or rendering behaviour moves. A test could check that no comment in these icon sources refers to "line" followed by a digit. Existing rendering or snapshot checks should show identical output.